The LH test-strip list screen still depends on the old helper classes: the old dialog, the old refresh event, the camera check, the coach checker, the sync and statistics helpers, the preference store, the date utility and the tab-switch event. The rest of the test-strip feature, including the HCG screens and the paper adapter, is moving to the shared replacements. This screen should move to the same classes so the module builds as one consistent whole. Its behaviour must stay the same: saving, deleting, syncing, the guide dialog, the camera entry, the shop cart and the tab switches. LH refreshes should be handled as LH events, separate from HCG ones.

Right now LhPaperActivity wires its behaviour through classes the neighbouring screens are moving away from. It checks the coach with CoachChecker and a CoachCheckCallback. It posts TabSwitchEvent with a ShopUrlUtils product URL. It writes LH records through RecordService and uploads them with PaperSyncService. It reads and writes flags and the auth token through AppPreferences, syncs cycles with CycleSyncService, and shows the delete confirmation in an OptionDialog with a BasicOptionListener. It also listens for a generic PaperRefreshEvent. HcgPaperActivity, StripHCGActivity and OvulationTestPaperAdapter are switching to CoachHelper, ChangeTabEvent, WebUrls, DbProvider, AppSessionState, StatisticsReporter, JpushActionHandler, LayoutDialog, PermissionUtils and the reactive.RxConsumer. This screen is one that has to move with them.

Adding thin aliases under the old names would be possible. It would leave two names for every concept, though, and the sibling screens are dropping the old ones as well. So I'll point this activity at the same classes. The mapping is mostly one to one. PaperPeriodRepository takes over uploadLHPaperRecordObservable and syncPaperObsrvable. CycleAlgorithm.syncCycle replaces the cycle sync. ReminderManager replaces PaperMessageLoader for loadOvulationPaperMessage. SyncRecordInfoMsg replaces SyncRequest, and SyncType.LH_PAPER_ACTIVITY stays as it is. DateUtils2.getSimpleDate supplies the fallback record date. DensityUtil now comes from base.utils. The anonymous callbacks change type too: CoachHelper.CoachView and BasicOptionView.OptionListener. I have to confirm their method sets still match the overrides here, such as bindThermomter, buyThermomter, cancel and save. I also need to confirm that ChangeTabEvent has both the one-argument and two-argument constructors this screen uses.

The refresh subscription is the one place where the meaning shifts slightly. Today lhRefreshNotify takes PaperRefreshEvent. HcgPaperActivity also subscribes to PaperRefreshEvent, so an event meant for one list probably refreshes the other as well. After the move, this screen subscribes to LHRefreshUtilMsg and HCG subscribes to HcgRefreshUtilMsg. That separates them. For this to work, LHRefreshUtilMsg must expose getPicNameID(), since the handler passes it to syncPaperRecord. Every place that used to post PaperRefreshEvent for LH results needs a look so it posts the LH message now. Otherwise this list silently stops refreshing.

Everything else should behave exactly as before, and I want to keep the existing ordering. The guide flag is saved before the dialog is inflated. updateRecordLH runs before the upload observable. setOvulationDayChangeByOperateType(1) is called only on a successful upload. When PermissionUtils.cameraIsCanUse() is false, the screen still clears IS_ACCESS_SYSTEM_SERVICES and shows the photo-permission toast. The shop-cart click still serializes the config with JSON.toJSONString, hands it to the push handler, and logs "APP_LH_LIST_SHOP_CART". The "lh-list-screenshot" upload path and the "testStripGuideDialog" key stay literally the same. AppSessionState should therefore read the values AppPreferences stored, and that is worth confirming so existing users don't see the guide again.

Beyond this file, other callers of the old classes still need updating, and the old classes can go once nothing references them. I'll leave that to a search across the project rather than assume it is finished.

A test should pin down a few things. The activity should build and start. Posting an LH refresh message should trigger one paper sync, and an HCG refresh message should not. The chart button should post a tab change to "shecare_charts". The buy path should post "shecare_market" with the thermometer URL. When the camera check fails, the system-services flag should be cleared and no route opened.